PlayContext keeps the identifier of the server that a play session comes from, yet it calls that value a "context id". Callers, for example the MediaService code that rebuilds a playlist item, cannot tell what they are getting. The name should say plainly that it is the server's id.

PlayContext holds a String field, contextId, which is set through the two-argument constructor next to a ContainerItem and read back through getContextId(). In MediaService that value goes straight into a new PlaylistItem along with the item and its container. So the value is really a server identifier, and "context id" hides that. The fix is a pure rename: field, constructor parameter and getter all become serverId / getServerId(). I want no behaviour change. EMPTY still leaves the field null, and the other members (container, extras, looping) stay as they are.

I am renaming rather than adding a second accessor next to the old one, because keeping both names would keep the confusion alive. The cost is that every caller of getContextId() has to be updated. The MediaService playlist rebuild is one of them, and I still need to search the project for any others, including reflection or serialization code that may depend on the field name. No new test is needed beyond compiling. Any existing test that builds a PlayContext should still get back the same string it passed in.